When the GIS configuration is saved, the LocationAttribute and LocatedAtNetwork elements do not come out with plain nodeset, type, attributes and network attributes holding their values. The saved configuration should carry those attributes under exactly those names, so the handler can read its own output back and the file stays valid.

The writing code for LocationAttribute and LocatedAtNetwork passes three strings to writer.writeAttribute: the attribute name, the literal "CDATA", then the value. That reads like a SAX-style call where the middle argument is an attribute type. If the writer is a StAX-style XMLStreamWriter, and the XMLWritable signature suggests it probably is, though I still need to check, the three-argument overload means namespace URI, local name, value. Then every attribute is written with local name "CDATA" under a namespace named after the intended attribute. Elements get repeated or bogus attributes, and the read side will not find nodeset, type, attributes or network.

The fix is to use the two-argument overload, name and value, for all five calls. I do not want a namespace-aware form, because these attributes have no namespace. The values stay as they are: nodesetName, attribute.type.name(), the attribute list joined with ATTRIBUTE_SPLIT_STRING, and network. A round-trip test should write a configuration with several nodesets, attributes and networks, parse it back, and check that each element has exactly those attribute names with the right values. I should also look for other "CDATA" three-argument calls elsewhere in this writer.